The three playback button click handlers in MainActivity (previous, next, play) name their View parameter `arg0`, a meaningless placeholder. It should get a clear, conventional name so the listeners read consistently and the code is easier to maintain. Behaviour must not change.

In onCreate, the previous, next and play buttons each get an anonymous View.OnClickListener whose onClick parameter is called `arg0`. None of the bodies seem to read that parameter. They work on playIndex, songName, mediaPlayer and releaseSound. The name tells a reader nothing about what is passed in. I'll rename it to `v`, the usual Android name for the clicked view. That is short and matches what most listener code uses.

A shared named listener or lambdas would also tidy this up. But the first changes how the handlers are set up, and lambdas may depend on the project's Java level, which I haven't checked. A plain rename keeps the anonymous classes and every statement in them as they are. Since the parameter is probably unused in all three bodies, I need to confirm that no line refers to `arg0` before renaming. Nothing outside these handlers should need to change. No new test is needed beyond checking that the code still compiles and that the three buttons wrap and start playback as before.